When photos are ticked and deleted on the recent tab, the processing screen handles them as the large-files feature. They are images from MediaStore, so they should go through as images, the same way the image page's photos are trashed. That keeps the labelling and flow consistent.

In DeleteDialogListener, the confirm callback (onOpenSettings) dismisses the dialog, registers fragment.selectedFiles with FeatureRegistry under Feature.ID.LARGE, and routes to "/activity/process". The recent tab only lists MediaStore images grouped by day, so tagging them as large files is simply the wrong feature id. The processing screen probably picks its behaviour from that id. The fix is to register under Feature.ID.IMAGE instead. Nothing else in the handoff needs to change, and the class comment should say the files are trashed like the image page's photos.

A test should drive the recent tab through the whole flow. It enters edit mode, ticks two photos and presses delete. It then confirms the TextDialog's right button. After that it asserts three things: the next started activity is ProcessActivity, FeatureRegistry.feature equals Feature.ID.IMAGE, and FeatureRegistry.items holds exactly two entries.